Several screens and helpers in the resource list, subject folder, resource tree, approval messages and JS protocol code still use the old gartetor string utility for null-safe equality and emptiness checks. We want every caller to use the single string helper the rest of the codebase is standardising on, so the old class can eventually be retired. No behaviour should change.

In this fragment the old StringUtil is used in two places, both isEqual checks on resource.getCataid(). One picks GroupResourceHelper for cataid "100000017" in the item click handler. The other treats "100000001" entries as AppInfo when walking the loaded list. The other files use the same two calls: isEqual on ids and cataids, and isEmpty on responses, error messages, params, task flags and uids. That is the whole surface I am moving, so the plan is to swap the import to com.gartetor.util.StringUtils3 and repoint each call site. I am not wrapping the old class or adding an adapter. A one-for-one swap keeps each caller explicit and leaves nothing of StringUtil behind in these classes.

The risk is in semantics, not syntax. I still need to confirm that StringUtils3.isEqual treats two nulls and null against a non-null value the same way StringUtil did. I also need to confirm that isEmpty gives the same answer for null, "" and whitespace-only strings. Those inputs matter at the call sites: a null cataid, a blank HTTP body in ResourceTreeManager, a missing uid in the forward path. The other files that still import StringUtil need the same treatment. A small test on both helpers should pin down null, empty and whitespace inputs, so the routing and parsing branches come out as before.